In the community feed, liking a post, unliking it, and resetting the new-replies counter do nothing useful. The repository methods behind these actions return null, so any caller that subscribes crashes or silently skips the request. Each action should call the server and finish with success or failure. Callers need to be able to react to either result, and opening the feed should clear the counter.

Right now likePost, unlikePost and resetReplies in CommunityRepositoryImpl return null instead of a Completable. A screen such as the community fragment, which resets the new-replies counter when it opens, would hit a NullPointerException as soon as it subscribes. I want each method to build a fresh Api service, as the class comment describes, and call the matching endpoint: likeCommunityPost with a LikePostRequest carrying the post id and patient id, unlikeCommunityPost with the id, and resetReplies. I still need to check that these Api methods exist with an Observable<Response<Void>> return type.

Because the response body is Void, a non-2xx answer would otherwise pass as success. So I am adding one private helper, completed, that turns the response into Completable.complete() when isSuccessful() is true and into an HttpException wrapping the response otherwise. The helper also applies subscribeOn(io) and observeOn(mainThread) so these three calls follow the same threading as the class comment states. Sharing the helper avoids writing the same check three times. A test should pin down three things: a 2xx response completes, a 4xx or 5xx response errors with an HttpException that carries the status code, and the like request sends both the post id and the patient id.